The render thread can crash when frames keep arriving from the decoder while rendering is being torn down or has not finished setting up. A frame fed in at that moment can hit a frame pool or EGL surface that is not there. Late or early frames should be dropped quietly instead of crashing the app.

Right now `feedFrame` is called from the decoder's thread, while `running` and `frameQueue` are plain fields that the render thread sets and clears. The decoder thread may not see the latest values. Even when `running` looks true, `frameQueue` can turn null between the check and the calls to `clear()` or `obtain()`. On the render side, `submitFrame` only checks that `frame` is non-null before `processFrame`. A frame queued just before teardown can therefore reach an EGL surface or pool that is already gone, and one queued early can arrive before they exist.

I'll make both fields volatile so the decoder thread sees the current values. In `feedFrame` I'll read `frameQueue` once into a local and use only that local, so the check and the later use cannot disagree. In `submitFrame` I'll also require a non-null `eglSurface` and `frameQueue`. That is cheaper than adding locks around the decoder path.

One edge case stays open. A pool taken just before it is released may still be used once, so I'll check that `clear()` and `obtain()` behave well after release. A test should feed frames before setup and during quit, and assert there is no crash and nothing is rendered.